The feed cache has fallen out of step with the rest of the app. The events it posts and listens for, and the call it uses to hand requests to the connection manager, still follow an older naming and package layout that other classes are moving away from. This file needs to follow the same layout so the whole app builds against one set of names. Separately, the lookup that collects guest users with a given role from the fourth list can return several entries, while it should return only the first matching guest.

Right now this cache imports its event classes from a bare `events` package. It posts `ListUpdateEvent(i, getSortedList(i))` from `postChanged` and submits every network call through `QuatschaApp.getConnectionManager().enqueue(...)`. The classes changing with it use a different layout. The home activity and the message input view import `PendingActionEvent`, `UploadFinishedEvent` and the rest from `app.events`. The billing store, the message view and the server cache call `sendRequest` on the connection manager instead of `send`. This cache is one of the files that still uses the old names, so it probably stops compiling once the old package and method are gone.

The import fix is simple: `FeedChangeEvent`, `FeedRefreshEvent` and `PendingActionEvent` move under `app.events`. The list-update event is a little more than a package move, because under the new layout the event that carries a list index and its sorted list is `ThreadListEvent`. `postChanged` has to post that event with the same two arguments. Any subscriber that listens for the old event type needs to be checked and moved too. Otherwise list refreshes would go out and nobody would receive them. For the connection manager I rename every call and leave the arguments alone. That covers `requestSync`, `requestFetch`, `requestMore`, `requestBadge`, `requestUpdate`, `requestRemove`, `requestDelete` and `requestBulkRemove`. I keep their guards exactly as they are: nothing is sent when the id list is null or empty. In `requestDelete` and `requestBulkRemove` the count reset still runs before the request goes out. I don't add a wrapper or a shim that keeps `enqueue` working. The other files call `sendRequest` directly, and one consistent name is the whole point.

The guest lookup is a real change in behaviour. It walks `getList(3)` and adds each item where `isGuest()` is true and `getRole() == role`, so today it can return several guests. The wanted result is the first match only. The simplest way to get that is to leave the loop as soon as the first item is added. That keeps the return type as a list, so callers don't need to change. I could return a single `ChatUser` instead, but that would mean changing every caller, and it gives nothing the early exit doesn't. The callers should still be checked to confirm none of them relied on getting several entries.

For edge cases: if no guest matches, the method still returns an empty list. If several match, the one returned is whichever comes first in the order of `getList(3)`. So the result depends on how that list is ordered when the method is called, and that is worth keeping in mind if sorting runs in between.

A test should cover several things. First, the role lookup returns exactly one item when two matching guests exist, and that item is the earlier one in list order. It also returns nothing when no guest matches, and it skips non-guests with the same role. Second, `postChanged` delivers the new event type with the right index and sorted list. Third, each request method reaches the connection manager's `sendRequest`, and none does when its id list is empty.